From the user profile screen, tapping to change the e-mail address does nothing, because the profile flow has no e-mail screen wired in yet. Users should be able to open the e-mail edit screen from their profile and return to the profile afterwards, like the names screen already works.

Right now ProfileNavigatorImpl sets up the profile graph, opens the edit-names screen and dismisses the flow. goToUserEmailEntry is a no-op returning Unit, and the class comment says the e-mail and language screens are left out because their view models lack types. The e-mail view model is probably ready now. So goToUserEmailEntry should navigate through the navController to a new profile-graph action, nav_graph_profile_action_email. The language screen stays a no-op, and the class comment needs to say only the language screen is still missing. The graph resource has to gain that action and the e-mail destination, and the e-mail screen must call goBackToUserProfile once it finishes.

That back call worries me. The e-mail view model may finish on a background thread, for example after an async save, and NavController has to be touched on the main thread. So I'll wrap the popBackStack to nav_graph_profile_user_profile in host.currentActivity?.runOnUiThread. I'd rather do that here than make every view model switch threads. One edge case: if there is no current activity, the pop is skipped silently, just like a null navController already is. A test should check that the e-mail action is triggered, and that going back pops to the user profile with inclusive set to false when called off the main thread.